Some string handling in the PBOC EDEP card class is needlessly roundabout. It wraps literals and arguments in new String copies and adds a local alias that only repeats the PIN parameter. In the response class, the success check casts and qualifies its own constant. None of this changes behaviour, but it adds noise. The code should read plainly and behave exactly as before.

In GetEdBalance the default PIN is built with new String("000000"), and in stringToByteArray the input is copied with new String(s) before processing. Java strings are immutable, so these copies buy nothing. Every later step in stringToByteArray, starting with replaceAll, already returns a fresh string and reassigns operate. That means assigning s directly can't affect the caller's value. In veifyPin the local pin just mirrors password. Passing password straight into stringToByteArray for both the length byte and the data keeps the same APDU, still built with ISO_CLA and INS_VERFY. The hex parsing itself, including whitespace and trailing-semicolon stripping and the null result on odd length, stays untouched.

The companion cleanup in ApduResponse.isOkey drops the (short) cast and the class qualifier on SW_NO_ERROR. Calling equalsSw12(SW_NO_ERROR) only compiles if the constant is already a short or a byte, so this is probably just tidying, though I should confirm its declared type. I'm not reshaping the repeated stringToByteArray calls, since that would go beyond a no-op tidy. A test should pin down that stringToByteArray("80 5C;") still yields 80 5C. It should also check that an odd-length input still returns null, and that the VERIFY request bytes for a given PIN are unchanged.